The offline map reporting calls in OfflineCacheInteractorImpl pass three unexplained trailing arguments (null, 4, null) to ErrorReporter.report after the event name and attribute map. This form is hard to read and depends on how the reporter's optional parameters are laid out. The download, start-download and cancel reports should call report with only the event name and attributes, and send exactly the same events and fields as today.

Three places report to ErrorReporter: the region download path, which sends "download_offline_map" with only region_id (the comment there notes that this one lacks region_name), startDownload, which sends "download_offline_map" with region_id and region_name, and the cancel path, which sends "download_offline_map_cancelled" with both fields. Each call ends with null, 4, null. Those values probably work as a default-argument mask plus placeholders. That ties these callers to the reporter's internal parameter order, and they stop compiling, or quietly change meaning, if that order changes. I want to call the plain form that takes only the event name and the map. I still need to check that ErrorReporter.report exposes that form, either as an overload or through a defaulted third parameter that Java callers can reach. If it doesn't, that part has to be added in the reporter rather than kept here.

This is a change to the calls only. The event names, the region_id and region_name values, and the scheduling with AndroidSchedulers.mainThread() all stay the same, and the missing region_name on the first call is left as it is. A test should capture what the reporter receives in each of the three paths and assert that the event name and the attribute keys and values match what is sent now.